The "post a buy request" buttons on the buy-info list still open the old PostBuyProActivity screen. That screen no longer matches the rest of the app, which has moved to the newer request-publishing flow under the home module. Both the header publish button and the logged-in post button should open the current buy-request publishing screen, so users get one consistent flow wherever they post from.

In BuyInfoListActivity, the click handler has two paths that build an Intent to PostBuyProActivity. One is the buy_info_list_headerfb case, which starts it with no checks. The other is the post path, which first checks MethodUtil.isNetworkConnected and then MethodUtil.isLogin, and shows the login dialog otherwise. The app now has HomeFaBuQiuGouActivity in com.widget.miaotu.master.home.activity for publishing buy requests, and the sibling lists (MyBuyListActivity, and MyProviderListActivity on the supply side) are being moved to the new screens in the same way. So I will swap only the target class and add the import. I will keep the network and login gating exactly as it is, so that behaviour does not change beyond where the user lands.

Neither Intent here carries a "mypost" extra, so nothing needs dropping. I still need to check whether PostBuyProActivity has other callers before anyone removes it, and confirm that HomeFaBuQiuGouActivity is declared in the manifest. A test should click each button, while logged in and connected, and assert that the started Intent's component is HomeFaBuQiuGouActivity. It should also check that the login dialog still appears when the user is logged out.